The address display fragment's setData posts its UI update through a callback whose interface and return types have unclear names, unlike the neighbouring address screens. It should use the standard Kotlin function and Unit types so the code reads plainly and matches the rest of the module.

Today setData passes an anonymous a_2<w_2> to runOnUiThread. Its invoke fills the view inside a try block that swallows any exception, such as the view not being created yet. Fields set before a failure keep their new values, and invoke then returns w_2.a. The callback type and its return value have names that say nothing about what they are. The sibling address screens are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this file should too.

I will keep this a type-only change. I swap the two imports, make the anonymous class a Function0<Unit>, and return Unit.INSTANCE. The body and the swallow-everything catch stay as they are. I still need to check that runOnUiThread in BaseFragment accepts a Function0<Unit>; it probably takes a Kotlin lambda. A test should confirm that the getters return the last values given to setData, and that an exception before the view exists is still swallowed.